The registration test does not cover two behaviours users depend on: narrowing the doctor list by typing in its search box, and the submit button on the booking detail screen returning to the home screen. The test should cover both, so that regressions in either fail the build.

The test walks the registration flow. It opens the doctor list from the departments screen and waits until `doctorList` has two rows. It then checks that the first row is 张明, clicks it, and later verifies the detail rows, which include 内科, 张明, 08:00 1号, 2001001 and 已预约. It never types into the doctor search field, and it never presses the final submit button. A broken filter or a wrong destination after submit would pass unnoticed. I want to set "张" in the `search_text` EditText and assert that the list drops to one row. The existing check that row 0 is 张明 then confirms the right doctor survived the filter.

Setting the text and asserting right away relies on the filter updating synchronously through a text watcher under Robolectric. That probably holds, but it needs a check; if it doesn't, the assertion should go through `waitFor` instead. The search id is written fully qualified as `com.lanrelor.zhedaguoji.R`, which suggests the `R` used elsewhere may come from another package. For submit, I want to call `performClick` on `R.id.submit` in `detail` and assert that the next started activity is `HomeActivity`.